Two explanatory comments in SubVDIRecover, one in onRecoverOS and one in onPageOpen, have first lines that run past the project's usual line width, which makes them awkward to read in editors and reviews. Their lines should be rewrapped to fit the width, keeping the wording and the code unchanged.

In onRecoverOS, the comment explains that an unloaded osRecoverTask is fetched by the VDI's special type and needs vdiInfo from a successful page open. In onPageOpen, it explains that when checkOsVersion passes the page only updates the version and replies RESULT_PAD_OS_UPGRADE, without registering upgrade callbacks or loading tasks. Both comments pack too much onto their first line, so that line overruns the width while the continuation line is short. I move the trailing words, "from a" and "RESULT_PAD_OS_UPGRADE. No" respectively, down to the second line so both lines fit.

The text stays word-for-word the same. The long inline Chinese comments on the code lines next to them are a separate matter, and I leave them alone to keep this strictly a rewrap. No code changes, so behaviour stays as it is. There is nothing for a test to pin down beyond the project still compiling.